The goods list test checks sorting, category filtering and the switch to the grid layout, but it never checks that tapping a product in the grid actually opens it. A broken click handler in the grid adapter would pass unnoticed. The test should also confirm that tapping a grid item opens that product's detail screen with the correct item id.

Right now the test opens all goods and sorts by sales and price in both directions. It filters by the drawer's category and switches layout. It then asserts that the adapter is a GoodsListGridAdapter and that the titles are "纯棉短袖T恤" and "不锈钢保温杯". It stops there. Nothing covers the click path from a grid cell into the detail screen, and that path is the one most likely to break when the grid adapter is swapped in, because its own view binding probably has to wire the listener separately.

I'll extend this test rather than write a new one, since the state I need (filtered, grid mode) is exactly where it already ends. I'll use Host.click on R.id.recycler_list with the title "不锈钢保温杯". Then I wait with Host.until, up to 30000 ms, for Host.current() to become an ItemDetailActivity, because the transition is asynchronous. Last, I assert the intent's "item_id" extra is "3". Checking the id, not just the screen, pins down that the right row's data is passed after sorting and filtering, not a stale position. The name gets a suffix so it describes the new behaviour, and ItemDetailActivity needs importing. The expected id of "3" for that product should be checked against the test fixture data.